On the quick entry screen, deleting a picture only swaps the thumbnail back to the placeholder. If the user then presses save, the deleted picture is sent again and comes back on the server. Deleting a picture and then saving should keep it deleted. Separately, the progress dialog can stay on screen for good when image compression fails or when a request errors out. The dialog should close in those cases so the user isn't stuck.

Right now delteImage, on a "200" answer, only reloads R.mipmap.wx_ks_left or wx_ks_right into the matching ImageView, depending on isDirection. The fields leftId/leftImage or rightId/rightImage keep the old server id and url. The save path probably builds its request from those fields, so the deleted entry is written back. I clear the id and url for that side in the same success branch that resets the picture, which keeps the view and the state in step. I'll update the method's doc comment to match. Hiding the entry at save time would be the wrong fix, because the stale values would still be held.

For the dialog: compression() calls customDialog.show() and relies on updateImage's response to dismiss it. But the Luban onError callback is empty, so a failed compression leaves the dialog up forever. The subscription near the top also has only a success handler, so an error there never closes anything either. I add an error path to both that dismisses the dialog when isShowing(), and I update the comment in compression() to say it also closes on failure. A test should tap delete on the right picture, wait for "删除成功", save, wait for the screen to finish, and then check that only one quickentries row remains and that the left url is unchanged.